When a program starts again after a previous one stopped, the failure-recovery watchdog measures progress against whatever track the old program was on. A new start should begin from a fresh baseline. Otherwise recovery may judge the new program stalled or replaced wrongly.

In the snapshot handler, when `programRunning` is true and no active watchdog exists, I launch `failureRecoveryJob` on the controller's scope. Before that, nothing resets the controller's progress holder. Its `replacementStartMs` can still hold a value from the previous program's last track. The watchdog reads that holder, so a restart could inherit a stale timestamp. It might then decide a replacement has taken too long, or miscount progress right away.

The fix is to clear `replacementStartMs` to null just before launching the watchdog. I do it there rather than on stop because the start branch is the one point that marks a new watch. That keeps the reset tied to the watchdog's lifetime no matter how the previous one ended. Other fields of the holder may also need resetting, which I should check. A test should run a program, let it stop partway through a track, start it again, and check that recovery doesn't fire early.